The comment-detail screen checks the photo-picker results with the bare numbers 120 and 121, and its comment explains what they mean. If the widget that starts these requests ever renumbers its codes, camera and gallery results go missing without any error. The screen should match the widget's request codes by name.

Today CommentDetailFragment.onActivityResult handles a result only when the result is RESULT_OK and the request code is 120 or 121. It then tells mSendingWidget whether the photo came from a gallery pick by passing requestCode == 121. SendingWidget already defines CAPTURE_IMAGE_REQUEST_CODE as 120 and PICK_IMAGES_REQUEST_CODE as 121, but both are private. That forced the fragment to duplicate the numbers and to keep a comment explaining them. The cleanest fix is to make those two constants public and reference them here, so there is a single definition. I won't add a second copy on the fragment side, which could drift the same way.

The behaviour stays the same. The null checks on the Intent and on mSendingWidget are untouched. ReviewDetailFragment gets the same treatment. The fragments that go through PickPhotoHelper should instead use the PickPhotoDialogFragment constants. A test should confirm that code 121 passes true, code 120 passes false, and other codes are ignored.